SHeader2Activity is harder to read than it should be. Its parameter and variable names (section1, section2, section3, row, SympValue, CaseCount) don't match the reg/hdr naming used in the neighbouring header screens. onResume reads a counter from preferences and throws the value away. A few one-use temporaries add noise. I'd like the activity tidied so its naming matches the other header levels and the dead or redundant statements are gone. Nothing the user sees should change: navigation, results, counts and lookups must behave exactly as they do now.

This activity is the second header level. getSHeaderList2 takes three strings and queries full_rep_en.getDistinctSHeader2 on the io scheduler, then delivers the result on the main thread. checkFullSymph takes four strings and copies each into a final local (section1, section2, section3, row) so the anonymous Observer can capture them. It then calls getSympFromSHeader2 and hands the result to NextDo. NextDo branches on the list size. With more than one row it opens SHeader3Activity, passing the four headers as ArrHdr. With exactly one row it opens FullSimpActivity, passing that row's _id as SympID. With zero rows it does nothing.

Nothing here is broken. The problem is readability and consistency. SHeader1Activity already calls its arguments reg, hdr1 and hdr2, and its sibling screens are being moved to descriptive list names. The section1/section2/section3/row names also read like column names, which invites confusion with the full_rep_en fields of the same name. In onResume, mSettings.getInt(APP_PREFERENCES_COUNTER, 0) discards its result. Reading a preference has no effect apart from loading, so the call is dead. The assignment of mSettings just before it must stay, because other code probably uses that field.

The simplest fix for the captured copies is to declare checkFullSymph's parameters final directly. That lets the inner Observer use them without the extra locals. I prefer this to keeping the copies under new names, because the copies only existed to satisfy the capture rule. I will rename the parameters to reg, hdr1, hdr2 and hdr3 in checkFullSymph, NextDo and getSHeaderList2. I will also rename SympValue to sympRows. The position of each argument stays the same: the fourth parameter, once called row, becomes hdr3. That keeps ArrP in NextDo in the same order (reg, hdr1, hdr2, hdr3), which SHeader3Activity reads by index. Callers pass arguments by position, so none of them need to change.

The remaining edits are inlinings with identical semantics. onBackPressed passes new Intent() straight to setResult. onRestart calls startActivity(getIntent()) after finish(), in the same order as before. getCountSymp passes sympList.size() directly to ChangeContSym instead of boxing it into an Integer first. ChangeContSym receives the same value either way; if its parameter is a primitive int, this only removes an unboxing step. The odd sequence of super.onBackPressed(), then setResult, then finish, then starting the parent is left exactly as it is. This is a cleanup, and changing that flow would be a behavioural change.

There are edge cases to keep intact. The zero-row case in NextDo must still fall through without starting anything. The single-row branch must still read get(0)._id. FLAG_ACTIVITY_CLEAR_TOP stays on both intents, and the Log.e messages stay unchanged. I should check the project for any other reference to the old parameter names, such as comments or javadoc above NextDo. The doc comment there describes behaviour rather than names, so it can stay as it is.

Since behaviour must not move, a test should pin down the observable effects. For checkFullSymph with a stubbed query returning two rows, SHeader3Activity should start with ArrHdr equal to the four inputs in order. With one row, FullSimpActivity should start with SympID holding that row's _id. With an empty list, no activity should start. After onResume, getCountSymp should still feed the returned row count into ChangeContSym. onBackPressed should still set RESULT_CANCELED.